The OTP verification screen is hard to read in two places. The typed OTP goes into a one-letter local variable. The success dialog is built with a bare magic number for its type. The screen should behave exactly as it does now, but make both intents obvious at a glance.

In the verify branch of the click handler, the trimmed OTP text goes into a local named s and is passed to hitapi with flag "1". Renaming it to otp states what it holds. successrequest creates its KAlertDialog with the literal 2 as the type argument, so a reader has to know the library's numbering to tell it is a success dialog. I'll pass KAlertDialog.SUCCESS_TYPE instead. This assumes that constant exists and equals 2, which I still need to check against the library so the icon and style don't change.

The same cleanup is happening across the other activities: redundant findViewById casts are dropped and the misnamed TransactionId field becomes customerName. I'll keep this file limited to renaming and swapping in the constant. Nothing should change at runtime. Verifying still sends the trimmed OTP with "1", and the success dialog should look the same as before, which is what a quick manual or UI check should confirm.